TaggedHolder builds its model loaders against the project's own `modelloader` abstractions (`Loader`, `LoaderRegistry`, `ResourceLoader`). We want it to plug into Glide's loader registry directly, so that its `createLoader` hands back a real Glide model loader that Glide can register and use.

Right now `createLoader` takes a `LoaderRegistry` and returns the local `Loader` type. For kind 4 it asks the registry for a `Uri`→`InputStream` loader via `nf.build(Uri::class.java, InputStream::class.java)`, and every other kind falls back to the LoaderCache that the kind-only constructor makes. Glide's registration path expects a `MultiModelLoaderFactory` coming in and a `ModelLoader<*, *>` going out, so the local types keep this holder from being handed to Glide directly. I'll switch the parameter to `MultiModelLoaderFactory`, the return type to `ModelLoader<*, *>`, and pull `ResourceLoader` from Glide's model package. The `nf.build(Class, Class)` call keeps the same shape, so the body should not need to change.

`LoaderFactory` still comes from `modelloader`, and its abstract `createLoader` signature probably has to change the same way, or the override will not compile. Every other implementer and caller of that interface needs a look. Each branch of the `when` must now produce a Glide `ModelLoader`; that includes the LoaderCache fallback, whose type still needs checking. A test should confirm that kind 4 gets its loader from the factory's `Uri`/`InputStream` build and that other kinds still get the cached loader.